The share controller's accessors have inconsistent names: the image resource is `getImageRes`/`setImageRes` in some places, the target URL is `getUrl`/`setUrl` in others, and the chat listener uses `getShowChatFlag`. Callers should use one clear, consistent set of names so sharing and chat code read the same everywhere and compile against a single API.

In `ServiceDetailFragment`, `shareService` passes the title, content, target URL, image URL and image resource to `ShareUtils.showShareBoard`. The resource comes from `shareController.getImageRes()`, and when the service details load, `setImageRes(R.drawable.icon)` assigns it. `CourierHomeWebFragment` already reads the image through `getImageResId`/`setImageResId`, but there the URL goes through `getUrl`/`setUrl` while this fragment uses `getTargetUrl`. The same controller is reached by two naming schemes, and I am settling it on `ImageResId`, `TargetUrl`, and `getOnChatClickListener` in place of the unclear `getShowChatFlag`.

Keeping the old names as aliases beside the new ones would leave the drift in place, so I am renaming outright and updating every caller. Here that means the image-resource getter and setter. The courier fragment needs the URL and chat-listener names changed. The controller classes themselves, and any other callers, still need a look. The values passed to `showShareBoard` should not change, including `R.drawable.icon`, which is set whether or not `pics` is empty. A test should confirm that a share built from service details still carries that drawable and the target URL.